On the dispatch entry screen, if a dispatch is entered and the destination is then typed over with a warehouse code the centre does not know, saving can still go through using the earlier destination. Saving should instead be refused with "Please enter valid destination", and nothing stored.

In DispatchEntryActivity, the destination lookup fills warehouseCode only when a match is found in warehouseDispatchTo. When the lookup finds nothing, the field is not touched, so it probably keeps whatever code an earlier lookup on the same screen set. A save that first fails for another reason, such as a missing vehicle number, leaves the screen open. If the user then types an unknown code like "WH99" and saves again, the stale warehouseCode can slip past the destination check, and the dispatch is saved against a place the user no longer meant. The fix is to reset warehouseCode to an empty string in the no-match branch. Then the existing validation sees an empty destination and rejects it. I would rather do that than add a separate check at save time.

The test in DispatchJobsTest should reproduce the exact order of steps. It logs in with stock and starts a new dispatch. It saves once and answers "Please enter vehicle number." with OK. Then it types WH99 into the warehouse field, fills the vehicle number, and saves again. It should expect "Please enter valid destination" and check that getDispatchListFromDB returns an empty list, so nothing was stored.